The "is the shared progress dialog already built for this activity?" check is copied into many fragments and observers. Each copy casts the dialog's context by hand, and the copies could drift apart. I want one shared place that answers this, so every screen reuses or rebuilds the dialog the same way.

Every loading handler, including the one in SuccessForChangesFragment, currently repeats the same condition. It rebuilds when DialogHolder.dialog is null, or when the dialog's context, cast to ContextWrapper, has a base context that is not the same object as the current requireContext. The rule being expressed is "build once per activity, rebuild on another activity", but it is spelled out inline every time. Each file also has to import ContextWrapper just for that cast.

I plan to move the test onto DialogHolder as isBuiltOn(dialog, context). It takes the dialog as a parameter rather than reading the field itself, because at least one caller (SchedulingStateHandler) checks DialogHolder.progressDialog instead of DialogHolder.dialog. The helper must return false for a null dialog and keep the reference-identity comparison of the base context, so behaviour does not change. I should probably also decide what it does if the dialog's context is not a ContextWrapper, rather than let the cast throw. Callers negate the result, and the now-unused ContextWrapper imports go. Tests should cover three cases: a null dialog, a dialog built on the same context, and one built on a different context.